The private remote-creation constructors across the generated ArcGIS wrapper classes use vague parameter names like paramHost, paramString and paramAuthInfo. These should read as host and authInfo everywhere so the code is easier to read and stays consistent from class to class.

In CurvatureFunction, the private constructor takes paramHost and paramAuthInfo. It passes them, along with clsid, straight into a new IRasterFunctionProxy. The Javadoc above it already talks about the host where the object is created and the authentication information. The names add a "param" prefix that tells the reader nothing. Sibling classes such as MLClassifyFunction, GPDate and ControlsSnappingMenu are worse, because there the host argument is just paramString. I want one naming convention, host and authInfo, applied the same way in every wrapper, including CurvatureFunctionArguments and the GP and Gx classes.

This is only a rename. The constructors are private and Java parameter names are not part of any binary signature. So callers, including the public no-argument constructor that delegates with "localhost", are unaffected. Nothing changes in behaviour: the proxy type, clsid, argument order and comments all stay as they are. I only need the rename to be applied inside each body so nothing still refers to the old names, and the build will catch any I miss. No new test is needed beyond a successful compile.